The parameter names around background work and list setup are misleading. The boolean passed to onDoBackGround goes by isSuccess, timeOut or checkBackgroundAnr depending on the file, and init takes an argument called imageApiList1. Readers can't tell what the flag means. Consistent, accurate names are wanted, with no change in behaviour.

The IDoBackGround interface declares onDoBackGround(boolean isSuccess), but its doc describes the flag as a success indicator. The implementers don't agree. CustomSticker and CustomFrame call it checkBackgroundAnr, and GridDialog, ItemDetailsFragment and EditActivity call it timeOut. The value passed tells the work whether its task was cancelled. I'm renaming the parameter to isCancelled in the interface, fixing the doc comment, and applying the same name in every override so all of them read the same. Parameter names in Java aren't part of an override's signature, so this is purely a readability change. Callers and the UtilWork dispatch probably need no edits, but I'll check.

In CustomSticker, init(List<ImageApi> imageApiList1) is confusingly close to the imageApiList field it assigns, so I'm renaming the argument to imageApis. The assignment and the footer append stay as they are. CustomFrame gets the same rename, plus its sticker-named button field and recycler setup method. There's nothing new for a test to pin down, since behaviour doesn't change. A compile is the check.